The success screen does not use the SDK's configured open-API host. It builds the receipt-QR request and the send-receipt POST from hard-coded addresses. Other screens, such as the receipt screen and the unknown-result order query, are being moved onto the shared open-API settings, so this screen would keep calling different hosts from the rest of the SDK. That matters when an integrator points the SDK at another environment at run time. The success screen should take both addresses from the shared configuration and read them at the moment each request is sent.

Right now `SuccessResultActivity` builds the QR request by joining a literal host with `qr?syssn=` and the trade's syssn. It sends the receipt POST to a literal `trade/v1/sendreceipt` address. Neither address uses `ConstConfig`. `ConstConfig.API_PREIX` and its derived URLs are becoming mutable statics that callers read on each send. Their comment says set_result and the QR code build on `API_PREIX`. So the QR URL should become `API_PREIX + "qr?syssn=" + syssn`, with no leading slash, because the prefix already ends with one. The receipt POST should use `ConstConfig.SEND_RECEIPT_API_URL`, which is the same constant the receipt screen now uses.

One edge case needs care. `SEND_RECEIPT_API_URL` is built from `API_PREIX`'s default when the class loads. Moving `API_PREIX` later therefore changes the QR address but not the receipt address, unless the integrator also sets the receipt URL. I keep that behaviour as `ConstConfig` documents it and do not build the receipt path from the prefix here, so this screen and the receipt screen send to the same URL. I refer to `ConstConfig` by its fully qualified name, which avoids touching the import block.

The helper classes also need new names. `ReceiptActivity` now uses a `ReceiptHandler` built with an activity and a `ReceiptSendCallback`. That probably clashes with the one-argument `ReceiptHandler` this screen constructs. I give this screen's handler, QR response and error listeners, and the disconnect task in `onStop` names scoped to the success screen. I also need to check that their definitions and any other references move with them. A test should show that after `API_PREIX` is reassigned, the QR request goes to the new prefix plus `qr?syssn=` and the syssn. It should also show that the receipt POST goes to whatever `SEND_RECEIPT_API_URL` holds when the request is sent.